The map screen calls Google Maps APIs through single-letter method names like `a(...)`. These names do not say what they do and do not match the public Maps API. Replace them with the proper named calls so the marker, its info window, the camera position and the map view lifecycle behave as intended and the code is readable.

In placeMarker the code calls googleMap.a() to wipe the map. It then adds a marker whose label is set through MarkerOptions.a(...) and calls a() on the returned marker. Finally it moves the camera through googleMap.a(...) with a CameraPosition built with a(12). In initMapView, mapView.a(savedInstanceState) and mapView.a() stand where the lifecycle forwarding should be. The names are unclear, and from context they map to clear, title, showInfoWindow, moveCamera, zoom, onCreate and onResume. I'll use those public names so the calls resolve against the real Maps library and the intent is visible.

I keep moveCamera rather than switching to animateCamera, because the current behaviour is presumably an instant jump and zoom 12 stays unchanged. The MapView still needs its other lifecycle calls, onPause, onDestroy and onLowMemory, forwarded elsewhere in the fragment. I probably need to check those for the same short names, along with the other files using the map. A test should confirm that opening the map shows a single marker at SearchState's coordinates, titled with the selected address label, with its info window open and the camera at zoom 12.